Composable lambdas, actions and effect coroutines across the app UI and camera code return a unit value through an unclear alias, `l2.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit consistently.

In this file, `MainScreenContent` has two branches. One calls `MainScreens.MainApp` with the camera-permission arguments. The other wraps a nested `MainScreenContent` in `AppTheme.ThemedSurface`. Both branches end by returning `n_2.a`, imported from `l2`. The same value shows up throughout the app in `MainScaffoldContent`, `SelectTabAction`, `FlagRestartAction`, `MorseContent` and the camera classes. Some of those return it and some keep it in a local `unit`. What it means is unclear from the name. These functions implement interfaces like `x2.e_2` whose `i` method returns `Object`. Kotlin callers of such lambdas expect `kotlin.Unit`, so returning `Unit.INSTANCE` states the intent directly.

The fix is a mechanical swap. I import `kotlin.Unit`, replace each `n_2.a` or `l2.n_2.a` with `Unit.INSTANCE`, and change locals typed `l2.n_2` to `Unit`. Where `n_2` was imported, that import goes once nothing else uses it. The coroutine classes (`ZoomAnimator`, `CameraSyncEffect`, `PinchZoomHandler`) also pass the unit into `k(...)`, so those call sites change as well. I still need to check the remaining users of `l2.n_2` elsewhere before considering that type gone. A build plus a quick UI run should confirm that behaviour is unchanged.